Several composable lambdas, including the sidebar content, declare the composer and the "nothing remembered yet" sentinel with types that don't match the rest of the code. The sentinel's declared type even differs from file to file. The types need to line up so these bodies compile against the real composer and behave as before.

Right now `invoke` casts `p1` to `Composer` and stores `ComposerSlots.EMPTY` in an `EmptySlotMarker` local. Other composables type the same kind of sentinel as `ConfigSupport`, `MarkerObject`, `ComposerEmptyMarker` and so on. That inconsistency suggests none of these declared types is reliable. The sentinel is only ever compared by reference (`sizeListener == empty`), so declaring it as `Object` keeps the check exact without committing to a class I can't vouch for. I could chase down one shared marker type instead, but that buys nothing here.

The composer has to be cast to the same type the callee signatures are switching to, `zw1` (the name is unclear). That is the type passed into helpers like `mediaCarousel` and `provideSaveableContent`, so each lambda must hand that type along. The calls made on it (`rememberedValue`, `updateRememberedValue`, the skip path) probably need a check that they resolve on `zw1`.

A test should pin down two things. The `StateUpdateLambda` size listener is created once on first composition and reused afterwards. The body is skipped when the low two bits of `changedFlags` equal 2.